Loading the model in `LFCardDetector.loadModelFile` leaves the asset file descriptor, input stream and file channel open after the model is mapped. Every detector initialization leaks these handles. They should be closed once loading finishes, whether it succeeds or fails, and the returned buffer must stay usable.

Right now `loadModelFile` opens an `AssetFileDescriptor` through `openFd(modelPath)`, wraps its descriptor in a `FileInputStream`, and takes a `FileChannel` from it. It then maps the region from `getStartOffset()` for `getDeclaredLength()` bytes. None of these three are closed, so each call leaks them until garbage collection, and they also stay open when `map` throws. I'll move all three into a try-with-resources header. They close in reverse order on both the normal and the exception path, and the existing catch and null return stay as they are. Closing each one by hand in a finally block would work too, but it is verbose and easy to get wrong with three nested resources.

One edge case matters. A `MappedByteBuffer` stays valid after its channel is closed, so returning it from inside the try block is fine. Try-with-resources needs `AutoCloseable`, and `AssetFileDescriptor` implements `Closeable`, so that works. A test should load the model, confirm the buffer is non-null and readable after the method returns, and check that repeated loads do not pile up open descriptors.